Several calls to third-party libraries use unclear single-letter method and field names (a, b, c) instead of the libraries' documented API. In this controller that covers the ReactiveNetwork connectivity observer and the DeviceName lookup. The code is hard to read and probably does not build against the library versions we depend on. Calls should use the libraries' real named methods, with behaviour unchanged.

In observeNetwork, the ReactiveNetwork observable is chained through b(...), a(...) and a(consumer). The callback reads connectivity.b() as the NetworkInfo.State, then compares connectivity.c() against ConnectivityManager.TYPE_WIFI. In init, DeviceName.a(context).a(callback) stores info.b into deviceName. None of these names say what they do. I need to map each one to its real counterpart: subscribeOn, observeOn and subscribe for the Rx chain; state() and type() on Connectivity; with(...).request(...) and marketName for DeviceName. I check each against the library signatures rather than guessing from position. For the Rx pair, the order is less critical because both schedulers wrap the same ThreadManager executor, but I still want subscribeOn first.

This is a pure rename. The previousNetworkState/networkState bookkeeping, the Wi-Fi-only rule for wifiConnected, and the logged-in gate stay as they are. The same cleanup is needed where other libraries are used, such as MaterialDialog in SignIn, CropImage and ImagePickerSheetView in MainActivity, and MediaControlDrawable in AudioGeneratorFragment. The main check is that everything compiles against the declared dependencies. A test should confirm that wifiConnected is true only for TYPE_WIFI and that deviceName receives the market name. The DeviceName callback ignores its error argument, and that probably deserves a separate look.